The home tab sometimes crashes when the sponsored-content (Swan) request comes back after the screen has been closed or the presenter has let go of its view. The late response should be dropped quietly. When the screen is still showing, strips, app-open inventory and banners should appear as they do today.

In hitSwanRequest, the success callback walks the sponsored content. For "Strip" items it calls view.addSponsoredStrip, and for "Default" items it calls view.showAppOpenInventory. After the loop it always calls HomeTabPresenter.this.view.addSponsoredBanners(banners). The request is asynchronous, so by the time it returns the view may have been detached. The presenter probably clears view to null on detach in BasePresenterImpl, though I should confirm that. Any of these three calls then throws a NullPointerException.

The simplest fix is to check for a null view right before each call. The parsing and loop stay as they are, and each call to the view is guarded on its own. Banners are still delivered once after the loop, even when the list is empty, but only while a view is attached. I'll update the comment to say so.

I could have returned early at the top of the callback instead. I'm not doing that because the view can be detached partway through the loop, and checking at each call covers that case too.

A test should complete the request after detaching and check that no exception is thrown. A second test should check that the three view calls still fire when a view is attached.